Reading registry values crashes with a NullPointerException when the underlying read returns no data. A binary entry with nothing in it should come back as an empty array, not a crash. A missing DWORD should fail with the class's own registry exception, which callers already handle. The built-in self-test should also stop failing when a value cannot be read.

Both `loadBinary` and `loadDWord` pass the string from `load` straight into parsing. `loadBinary` calls `binVal.trim()` and `loadDWord` calls `Long.parseLong(binVal, 16)`, so a null from `load` becomes a NullPointerException in `loadBinary` and a NumberFormatException in `loadDWord`. That is not the `RegistoryIOException` these methods declare, and callers won't be catching it. For binary data I think "no data" honestly means zero bytes, so I return `new int[0]` and callers can loop without special cases. A DWORD has no sensible empty value. Returning 0 would hide the difference between a stored zero and a missing entry, so I throw `RegistoryIOException` with a "data not found" message that names the value. That keeps the checked-exception contract callers already use.

The test main has the same weakness. `intValues` can still be null there if the earlier load threw and was caught, so the size calculation needs to treat null as length 0. It also writes `strValue` back with `save`. If the string read failed, writing null back makes no sense, so I only save when `strValue` is non-null. Whether `save` itself copes with null I still need to check. A test should pin down that a null result from `load` gives an empty array for binary and a `RegistoryIOException` for DWORD, and never a NullPointerException.